Unfollowing a runner from the live map does not fit how that map keeps its state. The map tracks the selected runner and the open runner group, not the maps the unfollow step expects. That step is also private to its file. After an unfollow, the runner should leave the followers feed, the selection and open group should close, and a confirmation toast should appear.

UnfollowTask is private, so only its own file can use it. It takes two map-shaped states: followingState as a Map<String, Any>? and notifyState as a Map<String, LiveRunner>?. On success it filters the target's pid out of the followers feed, sets both of those states to null and shows "Stopped following" with the runner's first name. The live map code keeps its selection as a single id and its open group as a list of ids, so it cannot pass its state to the task as it stands.

The task only ever writes null to those two states and never reads them. So retyping them to MutableState<String?> and MutableState<List<String>?> is enough, and the clearing logic needs no change. I also make the class internal so the map code in the module can build it. I update the comment so it names the selection and the group. Any caller that still passes the old map states will stop compiling and needs a look. A test should pin down three things after a successful run: the pid is gone from followersState, both states are null, and the toast text names the runner.